The policy-violation notification builds its details link by pasting the rule, target type and target name directly into the query string. When a name contains spaces, ampersands, equals signs or non-ASCII characters, the link breaks or points to the wrong page. Separately, a large target uptime value wraps to a wrong number before it is checked. Both should be fixed: the link should carry the names intact and open the right details page, and large uptimes should be kept correct.

When the source type is neither 1 nor 9, the code treats the notification as a policy violation and builds its URL by string-concatenating m_metric_name, m_target_type and m_target_name after console_url. None of these values is encoded, and a comment notes that the redirect links built with URLUtil do encode. A target name such as "db one&two" or any multibyte name therefore splits the query or arrives altered at policyViolDetails. I want a small private static helper that calls URLEncoder.encode with UTF-8 on each of the three values. UTF-8 is always available, so the UnsupportedEncodingException branch can fall back to the raw value. A null input returns null, which matches how concatenation already renders null. I am not routing this through URLUtil because that helper is built for redirect links. A local encoder keeps this change limited to one URL. The display text in the ContentItem stays unencoded. Only the URL changes.

The second issue is m_target_uptime. The code parses details[16] as a Long and then calls intValue, which truncates to 32 bits. Values at or above 2^31 wrap, and the later checks then act on a bogus number. A wrapped value can come out negative and get reported as 1. Using longValue keeps the full value. The field probably has to be a long already for that assignment to compile, but I should check the declaration and every reader of it.

A test should pin down a target name containing spaces, '&' and non-ASCII characters, checking that the resulting URL decodes back to the original. It should also pass an uptime above the 32-bit limit and check that it is neither wrapped nor turned into 1.